In the sports guide, a forced refresh or a quick sport-filter change can start a new background operation while an older one is still running. The stale one can finish later and overwrite state with outdated matches, a wrong filter result or a misleading error message. Only the most recent refresh or filter should ever update what the user sees.

Today, loading matches skips starting a new job only when one is already active and forceRefresh is false. When forceRefresh is true, it simply overwrites refreshJob with a new launch and leaves the old coroutine running, so two loads can race and the slower one wins, even if it was started for an earlier date. applyFilter is worse: every call launches a fresh Default-dispatcher coroutine with no handle at all, so rapid sport switches can land out of order and show matches for a sport that is no longer selected. The fix is to cancel the previous refreshJob before launching, and to keep a filterJob that is cancelled the same way. A Mutex or sequence counter would also work, but the code already tracks Jobs, so cancellation fits the existing pattern.

Cancellation brings one catch. The loading coroutine wraps its work in a catch on Exception, which also catches CancellationException. The cancelled job would then log an error and write error flags into state, which is the stale write I am trying to stop. So that catch must rethrow CancellationException first. I should check that the filter coroutine has no similar broad catch. A test should force two refreshes back to back and check that only the second result and no error reaches state, and that fast filter changes end on the last selected sport.